The confetti cannon's bitmap and paint builders use generic local names like arrayList, iArr and i, so a reader cannot tell what each collection holds without tracing its use. The same habit shows up in a couple of view models that build lists of UI models. I'd like these locals to say what they contain: the colours, the paints made from them, and the bitmaps produced per paint. That makes the code easier to review and change. Behaviour, ordering, sizes and the types returned must stay exactly as they are today.

Right now KSConfettiCannon has three places that build lists under meaningless names. The lazy colour-paint builder reads getColors() into iArr, presizes an ArrayList<Paint> called arrayList to the array length, and for each int i makes a Paint with setColor(i). createCircleBitmaps adds, for every paint, a full-size oval bitmap of this.size and two filtered scaled copies at 0.8 and 0.5 of the size, all into a raw ArrayList named arrayList. createRectangleBitmaps does the same with a rounded rectangle drawn using this.radius, followed by four scaled copies at 0.25×0.25, 0.5×0.5, 0.6×full height, and 0.4×0.7.

Nothing is broken. The problem is that arrayList tells a reader nothing, and in the two bitmap methods it sits right next to meaningfully named variables like bitmapW and scaledBitmapX. So the job is renaming only. In the paint builder, iArr becomes colors, the list becomes paints, and the loop variable becomes color. In both bitmap methods the accumulator becomes bitmaps. These names match what the methods return and what the doc comments describe.

I'm deliberately keeping other things as they are. I could swap the raw ArrayList for a typed ArrayList<Bitmap>, rename bitmapW, or fold the repeated createScaledBitmap/checkNotNullExpressionValue pairs into a helper. Each of those goes beyond a rename, and bundling them in would make this harder to review. The helper in particular risks changing the insertion order or the rounding of dimensions, which the doc comments depend on. The variable i in createCircleBitmaps holds this.size and is only used as both bitmap dimensions. Renaming it would be fine, but I'm leaving it alone to keep the change narrow. I also keep the separate declaration and assignment of colors, the presized capacity, and every call and argument exactly as they are.

The edge cases are about scoping, not behaviour. The new names must not shadow fields. colors is a local inside the local _colorPaintList class's invoke() and reads KSConfettiCannon.this.getColors() explicitly, so there is no clash even if the outer class has a colors field. bitmaps is local to each method. The comment about smaller circles being scaled copies still sits above the same statements. Rounding to at least 1 px and the order of adds stay untouched, because only identifiers change.

The same rename pattern applies elsewhere. In RecipeDetailCommentGalleryViewModel the list of CommentImageUiModel becomes models. In DynamicRecipeStepViewModel the collection passed to joinToString becomes ingredientModels. Other files in the project probably carry the same leftover names and are worth a look in this pass. Every use of each renamed variable, including the return statements and the joinToString argument, has to be updated together, or the code won't compile.

A test should confirm that nothing observable changed. The paint list's length should equal the colour count, with each paint's colour matching in order. Circle output should give three bitmaps per paint and rectangle output five, with the full-size bitmap first and the scaled sizes in the current order. The gallery model should still map one UI model per comment image. Beyond that, a successful compile is the main check for a rename like this.